In the basketball match detail's head-to-head history section, the filter dialog can confirm something different from what its boxes show. Suppose I pick "this league only" and confirm, and then a pull-to-refresh puts the list back on its default filter. When I reopen the filter, the boxes show every league. But if I press confirm without touching anything, the label switches back to "this league only". Confirming a dialog that I left unchanged should keep exactly what the boxes display. The same should hold for the venue choice and for the non-basketball version of this dialog.

The dialog remembers the chosen league and venue in two ways. The checkboxes are restored in onResume from the last filterText that setLastStatu handed in, using hasTheText against FILTER_GAME_THIS, FILTER_PLACE_ALL and FILTER_PLACE_SAME. Separately, gameCheckId and placeCheckId hold the ids of the last boxes the user picked, and confirm builds filterText from those ids rather than from the boxes. The comment on setLastStatu in HistoryFightDialog_bk says this openly: it restores only what the boxes show, and the ids keep their own values. A refresh probably returns the activity's filter text to the default and passes that in, so the boxes reset to all leagues while gameCheckId still points at thisGameTv. Confirm then rebuilds the old filter, out of step with the screen.

The smallest fix that keeps the two in step is this: right after onResume sets the boxes, derive the ids from them. gameCheckId becomes thisGameTv when that box is checked and gameAllTv otherwise. placeCheckId becomes sameMainAndCustTv when that box is checked and placeAllTv otherwise. Falling back to the "all" id also covers a filterText that names neither option. Another option is to make confirm read isChecked directly. That would touch every path that builds filterText and would leave the ids as stale state that other code may still read, so I keep the ids as the single source for confirm and only refresh them. The near boxes need nothing: they are matched against nearCheckNum by number, not through a stored id.

Both HistoryFightDialog and HistoryFightDialog_bk restore the boxes the same way, so both get the same two assignments, placed after the place boxes are set. The javadoc on setLastStatu in the basketball dialog has to be rewritten, because it would otherwise describe the old split.

The test runs on the basketball detail screen. It feeds a historical list with one same-event match and one other match, and empty lately and future lists. It opens the HistoryFight dialog, checks thisGameTv and confirms, and expects the label to contain the localized "this league" text. It then calls doRefresh on the data list and waits until the label no longer contains that text. After that it reopens the dialog, asserts that gameAllTv is checked, and confirms without touching anything. The label must still not mention this league. That pins both halves: the restored box state, and that confirm honours it.